The view lookups in FiveStarsDialog's initViewsDialog still wrap every findViewById result in an explicit cast to TextView, RatingBar, LinearLayout or ImageView. Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the code inconsistent as the same cleanup lands across the library's adapters, dialogs and activities. The wanted outcome is that the rating dialog binds its title, content, rating bar, buttons, choice rows and selection icons exactly as it does now, and stays in line with the rest of the codebase.

In initViewsDialog, each field is assigned from dialogView.findViewById with an id from w4.AppIds, and every result is cast to the field's type. The fields are contentTextView, titleTextView, ratingBar, tvNever, tvLater, tvOk, tvChoose, viewGood, viewNormal, viewNotGood, ivSelectGood, ivSelectNormal and ivSelectNotGood. The casts are left over from the time when findViewById returned plain View. The generic signature now infers the target type from the assignment, so each cast only restates the field's declared type. That is why linters flag them as redundant.

The plan is to drop the casts and let inference do the work, keeping the same ids and the same assignment order. I'm not reworking this into view binding or a holder class. That would be a bigger change to how the dialog is built. The same cast-removal pass is happening in CrossIconAdapter, CrossMoreAdapter, ActivityCrossMoreList, CrossDialogPopup, CrossDialogExitUtils and ActivityCrossHomeTest, so matching it here keeps the code uniform.

Behaviour should not change. Inference still inserts a checked cast, so a mismatched layout would still throw a ClassCastException, just at the same spot. If an id is missing, the field is null as before. One thing I should confirm is that each field is declared with the concrete type the old cast named. If a field were declared as plain View, dropping the cast would still compile but would quietly widen what the code relies on. I also want dialogView to be a View whose findViewById is the generic version, which needs a recent enough compile SDK. A test only needs to show that the dialog still inflates, finds the rating bar and buttons, and shows the default title when title is null. Compiling cleanly is most of the check.